The home-screen request coroutines call the same helpers in several different ways. Some use the handlerResult extension, others handleApiResult or ResultHandler. Some sign with signInPlace, others with addSign or sign. Some reach the API through getApi(), others through mApi. The room-rank loader should follow the same single convention as the rest, so the code reads uniformly and future changes touch one API.

Right now RoomRankCoroutine builds its map of uid, type and dataType and signs it in place with ParamSigner.signInPlace inside an also block. It calls api.getApi().getContributorsByType and emits only when the app.util.net handlerResult extension on the response code runs its block. Its siblings are moving to ResultHandler.handle(code, message), ParamSigner.sign and the api property. This file should match them rather than keep a third style.

I'm keeping the also block so the same map object is still what gets sent. Other call sites rely on sign working on the map they pass, so that part should carry over, though I should confirm sign returns or mutates consistently for both usages. The emit condition moves from handlerResult to ResultHandler.handle, which needs checking for identical code semantics. A test should pin that the signed map reaches getContributorsByType and that data is emitted only on the accepted code.